This lifecycle observer does not build against the rest of the app. It imports its activity-result contract from a placeholder package instead of the AndroidX one that the other screens now use. It calls `resume2()` and `pause2()` on `NativeUnityFramework`, which do not match that framework's pause/resume entry points. Callers read the current top activity in several ways: as a property and as `getTopActivity()`, on the class and on its shared instance. Every one of those forms has to compile and return the same activity, so the Unity player keeps pausing and resuming correctly.

Today the observer pulls `StartActivityContract` from an `unnamed` package. The neighbouring activity screens are moving to the AndroidX `StartActivityForResult` under that same alias name. I will import it the same way here, so nothing else in the file has to change. The Unity hooks call `resume2()` when an activity resumes and `pause2()` when a leaving activity does not host `R.id.view_unity_player`. I am switching both to `resume()` and `pause()`. It is probably worth checking in `NativeUnityFramework` that these are the intended entry points and not variants with other side effects. The attach-then-resume branch and the plain-resume branch keep their shape.

The harder part is `topActivity`. It is a `lateinit var` on the companion, but callers use it as a property, as a call, and through `AppStateObservable.instance` as well as the class. I cannot simply add `fun getTopActivity()` next to a Kotlin property named `topActivity`. The property's generated getter has the same JVM signature and the two clash. So I give the companion getter a distinct JVM name and add the call form beside it. On the instance I add a read-only `topActivity` and a `getTopActivity()`, again with a renamed getter, and both delegate to the companion. Once the instance has its own `topActivity`, an unqualified assignment inside `setTopActivity` would resolve to that read-only val. The assignment therefore has to target `Companion.topActivity` explicitly.

Behaviour stays the same: there is still one stored value, and reading it before any create or resume still throws, through every access form. A test should set the activity through `onActivityCreated` and check that the property and call forms, on both the class and the instance, return that same activity. It should also check that a read before any set still throws.